The enum response adapters read their raw string through a helper named `a_2.j`, a name that says nothing about what it does. Readers of TRANSFER_FREQUENCY_ResponseAdapter and its siblings can't tell what the call does. The helper should be called by a name that states its purpose, and the adapters' behaviour should not change.

Today `fromJson` in TRANSFER_FREQUENCY_ResponseAdapter calls `a_2.j(reader, "reader", adapters, "customScalarAdapters")` and passes the string it returns straight to `TRANSFER_FREQUENCY.safeValueOf`. The adapter does no matching of its own. The helper's name doesn't say that it reads the raw value, and the comment above the call only says that its result goes straight to `safeValueOf`. I'm renaming the helper to `GraphQlTypeSupport.readRawValue` and keeping its package and arguments as they are. That way every call site stays a mechanical edit, and the string handed to `safeValueOf`, or to the `entries.find` lookups with an `UNKNOWN__` fallback, is the same as before.

The helper is called from many adapters: TRANSFER_TYPE, ANNUAL_INCOME, the attribution adapters, the trigger adapters, StatsColumn, and probably others. Each import and call that names the helper has to be updated in the same change, or the build breaks. A test should check that a known raw value still resolves to its constant and that an unknown one still reaches the existing fallback.